The vendor-channel center still talks to vendor channels through the old channel interface and its method names, and it still uses the old device-UA helper, the old HTTP requester and the old preference write call. The strategy class and the user bind/unbind tasks have already moved to the consolidated push SDK API, so this class no longer lines up with them and will not build. It should use the same interface and helpers as the rest of the SDK, without changing how vendor push is enabled, bound, unbound or force-rebound once a day.

Right now SysChannelCenter keeps its vendor channel in a public field typed as SysChannel and drives it through isEnable, bindSysChannel and unBindSysChannel. If the channel reports itself enabled, it tracks "SysChannelEnable" and binds. Otherwise it tracks "SysChannelUnEnable" and takes the unbind path. Unregistering unbinds the channel, starts an unbind task built with BindExtraRequest.createUnbind(bid), and clears the stored bind request. The bind task fills in the gdid when it is empty. It sets the UA from DeviceIdUtil.getUa, builds params, and sends them with HttpRequester.request to the /2/pushservices/bind path on UPConstant.MAPI_SERVER_HOST. The once-a-day force-bind check writes its timestamp through putLong.

The trouble is that SysChannelStrategy now implements PushStateListener, not SysChannel. Its methods are now canHandle, onBind and onUnbind, so the field here cannot hold the strategy under the old type, and the old method names no longer exist on it. SwitchUserTask and UnBindUserTask have also moved from DeviceIdUtil and HttpRequester to PushUtils.getDeviceInfo and PushHttpManager.post. This class is the one that still uses the old names.

I could put the old interface back as a thin adapter around the new one. That would keep two parallel contracts for the same vendor channels, and createChannelByClassName now casts loaded classes to PushStateListener anyway. So I'm retyping the field as PushStateListener and calling canHandle, onBind and onUnbind directly. The mapping is one to one with what SysChannelStrategy forwards, and the strategy still returns false from canHandle when its inner channel is null. The UA becomes PushUtils.getDeviceInfo(this.context), matching the user tasks. The bind request goes through PushHttpManager.post with the same URL and bundle. The "url" and "result" keys are still added to the bundle after the call for the tracked event. The imports change to match, and DeviceIdUtil and HttpRequester are dropped.

The preference write is the part I'm least sure of. The SP manager call becomes putLong2, and what separates it from putLong is unclear from here, so I still need to check that it persists the same long under KEY_FORCE_BIND_FACTORY_PUSH, and that getLong reads it back. The force-bind logic itself stays as it is. When no timestamp is stored (0), it records now and returns false. When one is stored and now minus it is at least 86400000 ms, it records now and returns true. Otherwise it returns false. The null checks on sysChannel before binding and unbinding also stay. Other callers that still reference SysChannel or the old method names, such as the vendor channel implementations loaded by class name, probably need the same rename, and I still need to go through them.

Tests should pin the delegation down. With a fake PushStateListener, canHandle true should lead to onBind and the enable event, canHandle false should take the unbind path, and unregistering should call onUnbind and then clear the stored request. The force-bind check should give false on the first call and true only once a full day has passed, with the timestamp reset each time. The bind request should carry the UA from PushUtils.getDeviceInfo and go to the same bind path.